The pay tests construct the pay class directly and call it with a numeric product type, but games no longer reach payments that way. They start the SDK once with their game details and then go through `GaltevelSDK.Pay`, which has separate calls for a one-off purchase and for a subscription. Because the tests skip that entry point, they can pass while the path games actually use is broken. The tests should drive payments exactly as a game does, and cover the same markets, store screens, callbacks and pay logs as today.

Right now every scenario goes through the `init` helper, which builds a fresh `GaltevelPay` around `mGame` and calls `initPay` on it. Payments then go through `mPay.pay(productId, type, info, option, callback)`, with the type given as an int. The tests therefore hold their own pay instance and pass the activity themselves. That is not what a game does. A game starts the SDK once with its game details and then calls `GaltevelSDK.Pay` without handing in an activity, so the tests never touch the wiring between the SDK entry point and the pay code.

My plan is to move the tests onto the facade rather than keep the private instance next to it. If I kept `mPay`, the tests would still pass the activity in directly and would skip whatever the facade does to set up the game context. That context is the part I most want covered. So `setUp` has to start the game under test right after the Robolectric activity is built, using `GameUnderTest.start(mGame, 12, 1, "en", 1, 5, 0)`, the same way the push test and the new Unity test do. The `mPay` field goes away. `init` becomes a single call to `GaltevelSDK.Pay.initPay(market, "app1", key, false)`.

The facade splits purchases into `pay(productId, info, option, callback)` and `subscribe(productId, option, callback)`. A subscription takes no product info. The shared `pay` helper still takes a type, so I can leave its many callers alone. Inside it, `GaltevelPay.ProductType.SUBSCRIPTION` routes to `subscribe`, and the `info` argument is simply not passed. Every other type routes to `pay`. I'll update the helper's doc comment so nobody assumes `info` reaches a subscription.

Two tests call pay directly and need care. In the second-pay-while-busy test, the second `pay` must still start no activity before the first store screen is opened. After that screen opens, the first callback should fire once and a single AiapTrace log should arrive. The TSTORE subscription test with result code "0000" should still end with zero callbacks and `GaltevelPay.isPayProgress` false, now reached through `subscribe`. The facade is static and the game is restarted in every `setUp`, so state may carry over between tests. `isPayProgress` and the IAP stubs are reset in the setups I can see, but I still need to check that nothing else in the facade survives from one test to the next.

This has to land together with the matching changes elsewhere. The push test moves onto `GaltevelSDK.Push`. The Unity message checks move out of it into a separate test that drives the Unity plugin's pay and push calls. After the move, the pay tests should still pin down, through the facade, which store screen each market opens, what the game's callback receives, and that each payment adds exactly the expected AiapTrace entries.